The form panels still use the old data-access exception type and several differently named "blank date" checks, so the code is inconsistent. Move ScheduledReceiptEditor onto the shared data exception and the common unset-date check, matching the other panels. That keeps validation and error handling uniform.

ScheduledReceiptEditor catches WarningException, DataAccessException2 and ConfigurationException in its load path, logs each one and rethrows it. Its validity check returns false when DateUtils.isBlank reports the start date as blank. The sibling classes spell the same idea differently: DateFormatter.isEmpty, DateUtils.isEmpty, isEmptyDate. The project is consolidating on DataException for data errors and DateUtils.isUnset for an unset date, which QifFormat pairs with getUnsetDate. I am renaming only. The catch still logs and rethrows, and the repeat check before the date test stays as it is.

Which exceptions the load calls declare probably needs a look. If they throw something DataException does not cover, the multi-catch changes what gets logged, and it won't compile if DataException overlaps one of the other two types. isUnset should treat a null date and the unset sentinel the same way isBlank did. A test should confirm that a form with a repeat choice but no start date is invalid, and that it becomes valid once a date is set.